The live player presenter logs through opaque single-letter calls such as `k.a.a.f(...)` and `k.a.a.e(throwable, ...)`. Nobody reading it can tell which logger these reach or what severity each one is. The presenter should log through the project's named logging library, with readable severity levels: debug for the routine trace messages and error for the failed live-details load. The message texts should stay the same. The other presenters that use the same cryptic calls need the same treatment, so that logging across the app reads consistently and can be filtered by level.

Today `LivePlayerPresenter` uses two of these calls, and it is unclear what either one is. It calls `k.a.a.f` for routine traces: back, play, stop and release-player selected, trying to load live details, and details received. It calls `k.a.a.e` with a throwable in `getLiveDetailsFailed`, where the failure is only logged and the view is left as it was. The behaviour I care about is the level each call maps to. Judging by how they are used, `f` is a debug trace and `e` is an error with a cause. So I'll replace them with `Timber.d` and `Timber.e(throwable, ...)` and add the `timber.log.Timber` import. The message strings stay exactly as they are, including the interpolated `$liveDetails`.

I'm calling Timber directly, not wrapping it behind a presenter-level helper in `BasePresenter`. A wrapper would just add another layer of indirection, and that is the same readability problem I'm trying to remove. The other presenters need the same mapping, and their calls show a few more variants. `g(throwable, ...)` is used for non-fatal check failures, so it becomes `Timber.w`. A bare `d(throwable)` becomes `Timber.e(throwable)`. `a(...)` is used for login success, so it becomes `Timber.i`. I'll keep the wording of every message, typos like "filed" included, so existing log searches keep working.

There is no change to control flow: every `executeViewChange` call and subscription stays where it is. I still need to check that the Timber dependency is declared for the module and that a tree is planted at app startup. Without a planted tree, these calls will probably log nothing. The leftover `k.a.a` class should be removed only once a project-wide search finds no remaining callers. For a test, I'd plant a recording tree and check two things. First, that `onPlaySelected` emits a debug entry "Play selected". Second, that a failing `loadVideoDetails` produces an error entry that carries the throwable.